On Android 6 through 10 (API 23 to 29), the system-usage screen asks for storage, phone state, camera and boot permissions, but if the user denies them, nothing follows: no rationale is shown. On Android 11 and up, a denial does lead to the rationale. Users on the older versions should get the same follow-up after a denial. The device-info screen has the same gap and should be fixed too.

In System_usage_activity, the permission check has three paths. On API 33 and up it asks for the camera only. On API 30 to 32 it asks for storage and camera. Both of those requests use code 1011. On API 23 to 29 it asks for all four permissions through g_2.e, but with code 1001. onRequestPermissionsResult only reacts to 1011, so for a denial on that older path the result arrives with a code nothing matches. The rationale is never reached. Below API 23 nothing is requested, and that stays the same.

I could add a 1001 case to the result handler. But it would repeat the same handling, and the two codes would only drift further apart. The simpler fix is to send the API 23–29 request with 1011 as well, so every path goes through the one handler. I'll update the comment to say all paths use 1011, and drop the note that explained the mismatch.

Device_info_activity has the same split, 1001 on its API 23+ branch, so it gets the same change. I still need to check that the handler there treats the four-permission array correctly, since until now it has only seen the shorter requests from the 30+ branches.

A test should run on an API 23–29 configuration and check two things. The request must go out with code 1011. A denied result for it must reach the rationale handling, not be silently dropped.